The deferred playback step that checks whether a recording still belongs to the current letter compares against a different letter field than the score callback uses. Both should match letters by the same identifier, `id`. The unused bottom-sheet branch in this runnable should also go.

In `DeferredAction.run`, the branch for `RecordClickListener` first returns if the `LetterMain` is destroyed. It then returns if `ctx.currentLetter.code` differs from `code`, and only then sets `lastIndex` to 3 and shows "正在播放您的录音。". The score path in `LetterCallbackHolder.onResult` now reads `currentLetter.id` to decide whether a result is stale. I want this check to use `id` as well, so that both paths agree on which letter is current. If they disagree, a playback queued for one letter can run after the user has moved to another. The right edge case is a letter change between scheduling and running. That case must return quietly, and a matching id must still play.

Case 1 casts the owner to `BottomSheetBehavior` and calls `h8m7e` with the payload view. I am dropping it because nothing here should still queue that kind. I still need to check that no caller builds a `DeferredAction` with kind 1. Without its own case, kind 1 would fall into the default permission-check path. A test should pin the id match and mismatch, and confirm that kind 1 is no longer produced.